The thumbnail extraction loop in selectFMAct uses a bare counter named `i` that actually holds a frame timestamp in microseconds. That makes the loop bound, the per-frame calls and the early-refresh check harder to read and review. Rename it for clarity, with no behaviour change.

The loop in selectFMAct starts a counter at 0L and advances it by `interval` each pass. It runs while `isActive` holds and the counter is below `duration.toLong() * 1000`. The counter is passed to `getScaledFrameAtTime` or to `getFrameAtTime` with `iw` and `ih`, and `updateFm(0, 5)` fires when the counter divided by `interval` equals 4. The comments already explain that the value is a time in microseconds. Calling it `i` hides that, and it makes `i / interval == 4L` look like an index check rather than "four frames taken."

I'm naming it `frameTime` because that says what the value is. It also matches the time arguments of the frame-fetching calls. I'm not converting it to an index-based loop: that would change the arithmetic and risk off-by-one shifts in when the first refresh fires. This is a pure rename inside the loop with no behaviour change. Existing thumbnail behaviour, including the 15-frame example in the comment and the single early refresh, should stay exactly as before.